The generated XML bean interfaces, such as ValueDocument, still compile against the old BEA XML API (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). They need to build and run against Apache XMLBeans instead, so the project no longer depends on those vendor libraries.

ValueDocument imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field is declared and cast as a fully qualified com.bea.xml.SchemaType, so fixing the imports alone will not be enough. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and the streaming types under org.apache.xmlbeans.xml.stream. A package rename therefore looks like all that is needed. I'll switch the imports and the qualified SchemaType in the declaration and the cast. I'll leave the resolveHandle("valuea216doctype") lookup on the TypeSystemHolder alone.

The same swap is needed across the sibling generated interfaces in the rosettanet20, rosettanet11, broker and management packages. Some import SchemaType and XmlString explicitly, and I have to catch those too. I also still need to search the bodies of the rest of this file, and of the other files, for inline com.bea.xml or weblogic.xml.stream qualifiers. A compile with only Apache XMLBeans on the classpath will confirm the port. A simple test should parse a value document and check that its schema type resolves to a non-null value.